The scan-result handler posts its delayed follow-up through a runnable type with an opaque, meaningless name, `h_2`. This makes the one-second step hard to read and trace. The type should have a descriptive name, and the delayed behaviour in both branches should stay the same.

Right now `ScanResultHandler` finishes by posting `h_2(15, activity)` to a main-looper `Handler` with a 1000L delay. The comment says this runs after one second in both branches. The name `h_2` says nothing about what it is. It is a runnable built from an integer kind (15 here) plus a capture, so calling it `IndexedRunnable` in the `runnables` package tells a reader what the class does. Other files in the same sweep are swapping unclear names for real types such as `FocusManager`, `Composer` and `NavHostController`, so this rename fits that effort.

I keep the constructor arguments, the kind value 15, the `activity` capture and the 1000L delay exactly as they are. Only the import and the call site change here. The class declaration itself, and every other caller of `h_2`, probably needs updating as well, and I still need to check those. A test should confirm that kind 15 still triggers the same action on the activity after the delay.